Paging in the investment project list breaks when a "load more" request fails. After a failed page (a network error, a null reply, or a non-200 code), the next scroll skips that page entirely, and the load-more footer can stay stuck. Replies that arrive after the user has refreshed or moved on to another page still get applied to the list. A reply that carries no list also crashes the screen while the prompt text is being updated. Failed pages should be retried on the next load, and stale replies should be ignored.

At present, `requestProjectList` sends `pageIndex` as the page. Its two callbacks trust whatever comes back. `handleProjectList` toasts when the reply is null or not 200 and clears the refresh indicator on every reply, and `onErrorResponse` only clears the refresh indicator and shows `noNetworkPrompt`. Neither touches `pageIndex`. The load-more path probably increments `pageIndex` before calling this method, so a failed page 2 leaves the index at 2 and the next attempt asks for page 3. Nothing tells `loadMoreContainer` that the attempt ended either. Separately, the prompt update checks `respond != null` and then calls `respond.getList().getProduct_msg()`, which throws when the list is null.

My plan is to capture the page in a local `requestPage` when the request is built. Each callback first compares it with the current `pageIndex`. If they differ, the reply belongs to a superseded request (say, a pull-to-refresh reset the index while a later page was in flight), so it is dropped. The newer request will handle the indicator. On failure, a small helper decrements `pageIndex` and finishes the load-more state, but only when `requestPage > 1`. A failed first page or refresh has nothing to roll back. The call `loadMoreFinish(false, true)` is meant to end the spinner while still allowing more loads; I still need to confirm that this is what those arguments mean in the container.

A request token would be more robust, because two in-flight requests for the same page number both pass the index check. Still, the page-index comparison is enough for the refresh-versus-load-more race without adding any new state. The prompt guard simply gains a `getList() != null` check.

Tests should pin down four cases. A failed page-2 load leaves `pageIndex` at 1 and the retry requests page 2. A network error behaves the same way. A late reply for an old page leaves the list unchanged. A non-null reply with a null list no longer crashes.